In the account-opening screen, when the database refuses the deletion of an opening entry, the key stays in place but the row still disappears from the table. The screen then no longer matches the database or the stored keys. A refused deletion should leave the row visible with its key.

Right now the delete handler builds the DELETE for CONTABIL_ABERTURA from the selected row's key and runs it through acesso.executarSQL. It only removes the key from chavesAberturas when that call succeeds. On failure it shows Util.erro with acesso.getUltimaMensagem(), but then falls through to the common tail. That tail takes the table out of edit mode with tabela.editCellAt(-1, -1) and goes on to drop the row. So after a refused delete the model has one row fewer than chavesAberturas, and every key lookup by row index for a row below the dropped one is off by one.

The smallest fix is to return right after the error message, so the table code only runs on success. I could instead move the table removal into the success branch. An early return does the same job and keeps the existing block intact. I'm updating the comment to say both the key and the row depend on the DELETE succeeding.

A test should make the DELETE fail for real. The planned setup is a second connection that holds an uncommitted UPDATE on the same rows and commits while the delete is waiting, so the database rejects it. The test should then check that both the table's row count and chavesAberturas stay at 2.